The ROM detection in RomUtil lowercases the manufacturer string with the device's default locale before matching it against "oppo", "vivo", "samsung", "lenovo" and "meizu". On some locales, such as Turkish, lowercasing "I" does not give "i", so a device can be misdetected as OTHER. Detection should give the same result whatever language the user has set.

RomUtil takes a non-empty str2 and calls str2.toLowerCase() once per vendor check. It then tests the result with contains against fixed ASCII keywords, falling through to RomType.OTHER. The no-argument toLowerCase follows Locale.getDefault(). Under a Turkish or Azeri default, an uppercase "I" becomes a dotless "ı". A manufacturer string spelled with a capital I, such as "MEIZU", would then fail the "meizu" match and fall into the OTHER branch. The keywords are plain ASCII identifiers, not user-facing text, so a fixed root locale is the right choice. I'll pass Locale.ROOT to each call and import java.util.Locale.

I could hoist the lowercasing into one local variable, but I'm keeping the structure as it is and only changing the locale. The same pattern appears in RomUtils, RotationUtils and CalendarEventWriter, which uses an explicit Locale.getDefault(). Those get the same fix so that every manufacturer and brand check behaves the same way. A test should set the default locale to Turkish, feed in an uppercase manufacturer containing "I" such as "MEIZU", and check that it maps to MEIZU rather than OTHER.